The `mailAppGetsTheResult` test in SendTest checks the photo attachment by opening the EXTRA_STREAM Uri through the app's content resolver and reading a byte. That ties the test to how the Uri resolves under the test host, which makes it fragile. The test should still prove that the mail intent points at photo.jpg and that a non-empty photo file exists.

Right now `mailAppGetsTheResult` pulls the EXTRA_STREAM Uri from the started mail intent. It opens an InputStream on it via `Host.app().getContentResolver()` and asserts that the path ends with "/photo.jpg" and that one byte can be read. So the test depends on the content resolver being able to serve that Uri in the Robolectric environment, probably through a FileProvider or file-scheme handling. That is machinery outside what the test is about. It is also why the method declares IOException and why InputStream is imported.

I'll split the check into two plain facts. First, the Uri's last path segment is exactly "photo.jpg", which checks about the same thing as the endsWith on the path. Second, the file under `getExternalFilesDir(null)` named photo.jpg has length greater than zero. This assumes the activity writes the photo there. It is probably the case, but I need to confirm it against ResultSendActivity before relying on it. With no stream opened, `throws IOException` and the InputStream import go away. The other assertions stay as they are: action, subject, text, type, null component, and `sendStat()` equal to 4.